This class still logs through the old debug trace class, which the rest of the SOAP code is moving away from, so it needs to use the current logging class. Its character helper also fails when given an empty string. Empty input should come back empty, without an exception.

AbstractEntity logs a CloneNotSupportedException through DebugTrace.logError. The sibling SecureHttpTransport is switching to DebugLog, for isEnabled and logError alike. I make the same move here so the package relies on a single logging class. Whether anything else still imports DebugTrace needs a look before the old class can go. The call keeps its arguments, m_sClass and the exception.

The private helper s2c turns a string into a char array. When the array length is under 2 it XORs the first element. That test is also true for an empty string, and then result[0] throws ArrayIndexOutOfBoundsException. SecureHttpTransport calls s2c("") inside its static setup, and this class's copy probably runs while static fields such as m_sClass are being set, so the failure could surface as an initializer error. Checking for length exactly 1 keeps single-character input working as before and returns empty input untouched. A test should cover three cases: empty input returns an empty array, a single character is still transformed, and longer strings pass through unchanged.